On the split PDF screen, tapping a page thumbnail does nothing, because the live click listener ignores that kind of item. The tap should reach the split pages action handler with the tapped page and its position, so users can pick pages to split.

Today `ItemClickListener` groups kind 8 with 3, 5, 6, 7, 9, 10 and 11 in an empty branch. The comment says these kinds wait in `ItemClickListenerPending`. That class does have a kind 8 branch. It casts the callback to `DocListAdapter`, takes its `callback` as `SplitPagesActionHandler`, and invokes it with the item as `EditablePage` and the position. Now that `DocListAdapter` and `SplitPagesActivity` are coming into the build, the branch can move into the live listener.

I am not copying the branch as it stands. The adapter's split pages constructor stores the handler in `data2`, not in a `callback` field, so I read `adapter.data2` and cast it. `EditablePage` now lives in `app.split.model`, so I import it from there. I also drop kind 8 from the empty group and delete the branch in `ItemClickListenerPending`, so only one place owns the case. The casts are unchecked. If kind 8 is ever built with a different callback or adapter type, it will throw, so I still need to check how the listener is created for split page rows. A test should click a kind 8 listener whose adapter holds a handler in `data2`, and check that the handler receives that exact page and position.